The guild option adapter's public names are inconsistent with how the other adapters in the codebase are named, so callers like the guild option fragment have to remember odd one-off names. Align the names so the adapter reads like its peers and stays easy to use.

The fragment builds a GuildOptionAdapter from getOptionData().getOptions() when none exists yet. It preselects the entry matching getOptionData().data, attaches the adapter to the list view, and registers itself as choiceListener. When the adapter already exists, it swaps in the items and reselects by value. The adapter is being renamed, with setSelectedByValue becoming selectByValue and the choiceListener field becoming listener, so every caller has to follow. This fragment uses both names in the creation branch and the selection name in the refresh branch. The refresh branch's selection call must stay where it is, after setItems, so the selection applies to the new list.

Behaviour should not change. The empty-options guard and the order of assignments stay the same. Other callers of the old names elsewhere in the project probably exist and still need a look, or they will fail to compile. A test should check that the matching option is still selected after creation and after refresh. It should also check that picking an option still reaches this fragment through the renamed listener.